ListDiffCallback2 casts to the wrong types, so it can't serve as a real diff callback. It extends an in-house base class instead of the RecyclerView DiffUtil callback, so DiffUtil can't consume it directly. For kind 2 it treats its second argument as an item event state object, but callers pass the follow list adapter. For kind 0 it reads the lists as a generic item kind, though they hold book page item types. The callback should work with DiffUtil and with the objects callers really pass, so that list updates compute correctly instead of failing on a bad cast.

Right now the class extends DiffCallbackBase and switches on kind. Kind 0 compares two lists of ItemKind. Different kinds never match, and non-MODULE items match on their kind alone. Two MODULE entries are paired by counting the MODULE entries before each position in the old and new lists, and probably comparing those counts. Kind 2 casts second to ItemEventState and uses its items list for the old size and for item comparisons against the new list held in first. The casts are unchecked. When the runtime objects are a FollowListAdapter and lists of BookPageItemType, these casts throw ClassCastException. The enum comparisons against ItemKind.MODULE also could never be true for those lists.

I'll make the class extend androidx.recyclerview.widget.DiffUtil.Callback directly rather than keep the intermediate base. The overrides already match that API (areItemsTheSame, areContentsTheSame, the list sizes), so nothing else in the class needs to adapt. I'll write the fully qualified name so I don't have to touch the imports. Every use of ItemEventState becomes FollowListAdapter: the contents check, the items check and the old list size. Every use of ItemKind in kind 0 becomes BookPageItemType, including the three MODULE comparisons. Kind 1's document comparison by serverId stays as it is. I still need to check that FollowListAdapter exposes items as a readable list and that BookPageItemType has a MODULE constant. I also need to find any other callers that relied on DiffCallbackBase.

A test should cover four cases. First, kind 2 takes the old size from the adapter's items and compares entries by equality. Second, kind 0 treats two non-module entries of the same type as the same item, and two entries of different types as different. Third, kind 0 pairs modules by their order among modules, so inserting a non-module entry before a module doesn't break the match. Fourth, the callback can be passed to DiffUtil.calculateDiff without a cast failure.